Two test classes each set up the same fake receipt printer inline before exercising printing: enable the default Bluetooth adapter, create a device at "00:11:22:33:44:55" named "收银打印机", and register it as bonded. ManifestTest and ShopOrdersTest duplicate these five lines and their imports. The printer setup should live in one shared place, so both tests stay consistent and future printing tests can reuse it.

Right now ManifestTest.aShelvedManifestPrintsItsGoodsAndCounts and ShopOrdersTest.printingWritesTheReceiptToThePrinter each get BluetoothAdapter.getDefaultAdapter(), enable it through its shadow, build a device with ShadowBluetoothDevice.newInstance, name it "收银打印机", and pass it to setBondedDevices via Collections.singleton. Both tests then pick that name from the printer list dialog and read back what was written. So the name in the setup and the name picked have to match. Keeping two copies invites drift.

Both classes already extend AppTestBase, so I'll move the setup there as a protected static helper that returns the BluetoothDevice. The tests still need the device itself, probably to check the bytes written to it. A JUnit rule or a @Before step would be heavier, and it would touch tests that never print. AppTestBase needs the BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and Collections imports. The two test classes drop their now-unused ones but keep BluetoothDevice. Nothing about what the tests check should change: both must still pass with the printer set up the same way as before.